The ad-loading code passes bare integers to setVisibility: 8 where it hides a layout and 0 where it shows one. Anyone reading it has to remember that 8 means gone and 0 means visible, and several places across the app carry comments that only translate those numbers. This makes the ad show/hide logic harder to read and easier to get wrong, for example by confusing gone with invisible. The visibility calls should say what they mean through the framework's named constants. Runtime behavior must stay exactly the same: the same views are hidden or shown under the same conditions.

In NativeAdLoader every visibility change uses a literal. The early exits in the inline-ad path call adLayout.setVisibility(8) before invoking the callback. One exit is when canShowAd fails. The other is when the it_app_load inventory item is inactive. When an ad is loaded and InterstitialAdHelper.isAdDue says the screen is due, the code calls adLayout.setVisibility(0) and posts InlineAdRunnable after 1000L. loadNativeAd starts with mAdView.setVisibility(0). In the Pangle branch (adType 6) it hides frameLayout with 8 when PrivacyGate.shouldBlockAds() is true, and it hides mAdView with 8 in the catch block before onFailure runs. None of this is wrong. The problem is readability: the numbers say nothing about intent.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. Those constants equal 8 and 0, so behavior cannot change. A different approach would route these calls through a helper, like the ViewUtils.show call that SplashActivity already uses or the setVisible binding adapter in AppUtils. That would touch more call sites and bring in extra dependencies for what is meant as a pure readability cleanup, so direct constants are the smaller, clearer step. I keep GONE rather than INVISIBLE everywhere 8 appears, because the hidden layouts are meant to free their space, and INVISIBLE (4) would change layout.

The same pattern exists in AppUtils.setVisible, AdLoadCallback, ResultHandler, MainActivity's snackbar action, LargeNativeCPView and SplashActivity. I'll update them together. The comments there that only explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should be trimmed. Comments that describe intent, such as a hidden view taking no space, should stay. The rest of the project probably has more literal visibility calls, and those still need a search.

Because the values are identical, behavior tests stay the same. Still, a test is useful to pin the branches down. It should check that adLayout ends up GONE and the callback runs once when the placement is blocked or it_app_load is inactive. It should check that adLayout is VISIBLE when an ad is due. It should also check that mAdView is GONE and onFailure runs when the Pangle load throws.